In the chapter list adapter, the local variable that holds `chapter.isFree()` is called `lock`, so its name says the opposite of what it holds. Code like "if lock, hide the lock icon" reads backwards and invites someone to "fix" it and break the icon and colour logic. Rename it to match its meaning. Behaviour must stay exactly as it is.

In `getView`, the boolean is assigned from `chapter.isFree()` but named `lock`. It is used in two places. When it is true, `mChapterLockIcon` is set to GONE, and the else branch (commented as the paid case) shows the icon. In the colour choice for a chapter that is not cached, it picks `R.color.gray` when true, and otherwise `R.color.black` or `R.color.gray_light` depending on `nightMode`. The logic is correct, but the name suggests the reverse. A reader might think free chapters get the lock icon, or might flip the condition to "fix" it.

I'll rename the variable to `free` and leave every branch and colour choice as it is. I'm not negating the value to keep the name `lock`: that would mean inverting both conditions and the ternary, and that is more chance to slip for no gain. Nothing outside this method refers to the local, so no other change is needed. There is no behaviour to test. A quick check that free chapters still hide the lock icon and paid ones still show it is enough.